The Robolectric tests sign up accounts through several separate helpers: OtherSide and Contacts in the contacts tests, SignedUp and RemoteUser in the conversation tests. Each has its own argument order and its own field names. Give every test one shared way to sign up a local or remote account.

Right now, ContactListTest and its neighbours call OtherSide.signUp(server, handle, name) to create Bob on the stub MessagingServer, and Contacts.signUp(handle, name) to sign in Anna on the device. The conversation tests do the same job with SignedUp.withPassword(name, handle) and RemoteUser.signUp(apiUrl, name, handle, password). So the handle comes first in one helper and the name first in another. The remote user's id is `id`, while the signed-up account's id is `profileId`. Every new test has to learn which one it is using.

I will pull these together into one class in com.tungsten.app, Accounts. It has signUp(name, handle) and signUpWithPhone for the device account, and remoteSignUp(server, name, handle[, password]) and remoteSignUpWithPhone for the account on the server. The name always comes before the handle. Each returns Own or Remote, and both expose profileId. Because the order flips in the contacts tests, every contacts-test call site that passes a handle must swap its arguments, and ContactInfoTest has to read bob.profileId instead of bob.id. The old helpers probably become unused, but that still needs a look. The changed tests themselves are the check: Anna still sees "Requested" on her contacts tab, and her request, once Bob accepts it, still moves him into her contacts.